The in-app product lookup code carries leftover clutter: a local Handler and its import in the JavaScript bridge, a response code that is read and never used, and lists created only to be overwritten. Please tidy this without changing how product queries behave.

Today `BillingBridge.getProducts` stores `activity.getHandler()` in a local `Handler` only to post once. That local is the only reason for the `android.os.Handler` import. I can call `activity.getHandler().post(...)` directly and drop the import, though I still need to confirm nothing else in the file uses `Handler`. The copy of `products` into `productList` happens before the post, and the runnable still calls `getProductDetails` with it on the main thread.

In `MainActivity`, `querySkuDetails` reads `RESPONSE_CODE` into an unused `response`. It also builds an empty list that is immediately replaced. The callers do the same with `skuDetails`. I'll return `getStringArrayList("DETAILS_LIST")` directly and leave the callers' locals uninitialised, since they are assigned in the try. If any path reads them after the catch, the compiler will flag it, so the catch branches need a look. The doc comment should stop saying the code reads the response code, while still noting the list can be null. A check should confirm that product queries return the same lists, including null, as before.